Several Robolectric test classes each carry their own copy of the code that finds a shown text, taps it where a user would, and waits for the menu to show its items. The copies have drifted: some trim text, some don't. They should share one behaviour so tests stay consistent and easy to maintain.

In this radio test class I have private helpers. viewWithText matches a visible TextView by exact text. clickableParent climbs parents until one has a click listener. Activity.tap waits for the text and clicks. menu() launches the app, builds MenuActivity and waits until texts() contains "Web municipal". NewsTest, AboutTest, ReportsTest and QuizTest hold near-copies that differ: AboutTest trims text, and QuizTest moves the looper clock on while waiting. Any fix to one copy misses the others.

I am moving these into the shared test utilities, beside waitUntil and next. viewWithText will trim. clickableParent falls back to the first clickable descendant of the nearest ancestor that has one when no ancestor has a listener. menuShowing(item) replaces every menu helper. Here, menu() becomes a one-line call to menuShowing("Web municipal"). open and the tests then use the shared Activity.tap. The now-unused View, TextView and ViewGroup imports probably need a look. Existing tests should still pass unchanged. That is the check that the shared trim and fallback don't redirect a tap.